Adding a new camera through the SmartConfig add-camera flow does not work right. At the third step the wifi credentials are never sent to a new camera, so it never joins the home network. A second company-config reply can also arrive after the camera has gone, and the handler then acts on a missing camera. Adding a camera should send wifi to new cameras and should ignore replies once the camera is gone.

SmartAddStep3Activity reads setup_path from signupPrefs under the key "setup_path" and, in the 262229 company-config response handler, sends wifi only when that value is "first". That key and value belong to the first-time setup path. The add-camera flow probably stores its choice under "add_path" with values like "new", so here setup_path is empty or stale. The wifi branch then never runs for a freshly added camera. I want to read "add_path" and compare against "new". The other screens that write this preference still need a look to confirm the exact key and value. Keeping the plain equals on a default of "" is fine: an absent key means no wifi push, not a crash.

Separately, the same 262229 response can arrive twice, because CameraConnector also asks for the company config. By the second reply the camera may already be torn down, and the handler goes on to setTimeAndName and the wifi setup against a null camera. A null check on application.getCamera() at the top of the case, breaking out early, is the smallest guard. I apply it here and in the matching handlers in Step6TestActivity and SmartSetupStep4Activity, which share the pattern. Tests should add a smartconfig camera from start to finish and confirm that the wifi configuration is sent and the camera ends up registered.